In the feedback upload code, the map of form fields built from the Feedback object is named `user`, although it holds no user data. Anyone reading the upload path is misled. Name it for what it holds, with no change in behaviour.

The feedback submit code serializes the `feedback` object to JSON with Gson. It reads that back as a Map<String, String> through a TypeToken, so each field becomes one form parameter. It hands the map to `UploadRequestBuilder.params` before setting the URL to the feedback save endpoint. The local holding that map is called `user`, which suggests user or account data rather than the request's form parameters. That is a readability problem only. The content and the order of calls are correct.

I am renaming the local to `params`, which matches the builder method it feeds, and updating its one use in `builder.params`. Nothing else refers to it in this method, so nothing else has to change. The variable is method-local, so no other file depends on the name. No test is needed beyond checking that the project still compiles and that feedback uploads still send the same fields.